When an object on a form dies and is removed, objects added afterwards can stop colliding with things they plainly touch. A ball placed against a wall is not found in contact with it if an earlier object was removed before the ball was added. Collisions need to keep working however many objects have come and gone, because gameplay depends on them.

Right now obj_add gives each object the ID obj.size() - 1, which is only its position in the list at the moment it is added. Once a dead object has been removed, the list is shorter, so the next object gets an ID that a survivor already holds. In the case I am testing, the dying object gets 0 and the wall gets 1. After the dying object is removed, the ball also gets 1. The contact scan probably compares IDs to skip an object against itself, so the ball treats the wall as itself and never reports the contact. IDs have to stay unique for the life of the form. Renumbering the survivors on every removal would be fragile, so I will keep a counter in the form that only ever increases.

In the scan-all-objects branch of update, I also need to make sure a dead object is removed. When that happens the loop index has to step back so the next object is not skipped. The test should kill one object, call update, and check that only one object is left. Then it adds a ball overlapping the wall and checks that IsContact_Test returns that exact wall, using assertSame, with the side reported as csRight.